LabelDetectTask does not build as written. It accepts a general StoryProcessCallback and assigns it to a LabelResultCallback field, and a comment admits this only compiles if the two types line up. The task also chains listeners through the unclear methods `f` and `d`. The task should compile cleanly, and it should report each picture's labels, or an empty list on failure, to a label-result callback through the normal Task success and failure listeners.

Right now the constructor takes `callback: StoryProcessCallback` and copies it into `private val callback: LabelResultCallback`. That assignment has no cast, so it compiles only if StoryProcessCallback happens to be a LabelResultCallback. The result chain calls `.f(executor)` and `.d(executor)`, and those names do not match the Task API. The detector returns a `Task<List<ImageLabel>>`, so I should use `addOnSuccessListener(executor)` and `addOnFailureListener(executor)`. Both listeners still run on `detector.executor()`, so the threading comment stays true. On success, an empty label list is turned into `PictureAttribute.EMPTY_IMAGE`. On failure, the callback gets an empty list.

Casting the callback would move the problem to runtime. Instead I'll make the constructor parameter itself `private val callback: LabelResultCallback` and drop the StoryProcessCallback import. Any code that builds the task has to pass a LabelResultCallback from now on, so those callers still need a look. LabelResultCallback names its first parameter `filePath`, yet the task passes `storyId`. I should check that this is the intended key. A test with FallbackLabelDetector, which always returns no labels, should confirm that the callback receives `EMPTY_IMAGE` once for the given id.